The generated Realm proxy classes for our records (location, worker, archived location status, transfer asset and others) all depend on a shared helper class whose name and methods are single letters. Calls such as the one that compares a proxy's realm path, the one that returns a managed object's key and the one that reads a table name are unreadable. Reviewers cannot tell what an insert or equals check does without opening the helper. The helper and its three methods should have descriptive names across every proxy, with no change in behaviour.

In this proxy class, the insert and insertOrUpdate paths check whether an object is already managed. When the proxy's realm is non-null, they call a.l(objectProxy) and compare the result with realm.getPath(). If the paths match, the single-object variants return a.m0(objectProxy) as the existing key. hashCode and equals get the table name through a.k(proxyState), and equals also calls a.k on the other record's proxyState before applying the null rule for table names. From how they are used, l yields a realm path, m0 an object key and k a table name. None of that shows in the names, and the import of app.helpers.a says nothing either.

The problem is purely legibility. The same pattern repeats in each generated proxy: worker, archived location status, transfer asset, and probably more beyond those. So anyone auditing the "already in this realm" short-circuit has to open the helper to confirm what each letter means. I want to rename the class to CommonHelpers and the methods to realmPath, objectKey and tableName. They keep their current parameter types: a RealmObjectProxy for the first two and the proxy state for the third. Every call site then changes only its name.

The code suggests another option, which is inlining. hashCode already reads proxyState.getRealm$realm().getPath() and proxyState.getRow$realm().getObjectKey() directly. The cache.put branches in the worker and archived proxies also read the row's object key inline. I could expand every helper call the same way. I prefer the rename. It keeps one shared place for these accessors, it is mechanical across many files, and it does not risk changing null handling inside expressions I would be rewriting by hand. I am leaving the existing inline reads as they are, so the change stays a rename and nothing more.

Behaviour must not move. The order of checks stays the same. The null-realm test still comes first, the path comparison second, and the early return of the existing key third. The jacoco probe indices around each call are untouched. The table-name comparison in equals keeps its rule that null matches only null. One thing needs a look: realmPath(...).equals(realm.getPath()) will still throw if the helper returns null for a proxy whose realm is set. I am not changing that here.

Beyond the import and call sites in each proxy, the helper class itself has to be renamed along with its three methods. Every other file importing app.helpers.a needs updating, or the build breaks. I will search the project for remaining references to the old class and to .l(, .m0( and .k( on it. Any other methods on the helper keep their signatures unless they are renamed in the same pass.

Tests should pin down that nothing changed. Inserting an object already managed by the same realm should return its existing key without writing a new row, through both insert and insertOrUpdate. The list variants should record that key in the cache. An object from a different realm path should take the copy path. equals should still treat records with the same path, table and key as equal, and hashCode should stay stable for them.